When a file download gets any HTTP status other than 200, such as a 404 for an export file missing from the server, the caller is never told. The loading dialog stays up and no error appears. The download should report failure in that case. Separately, the helper that reads a stream into bytes leaves the stream open afterwards.

The download code checks `urlConn.getResponseCode()` and only acts when the status is 200. In that case it streams the body into a `FileOutputStream`. Every other status falls through silently, as the comment says: neither callback fires. A listener waiting for success or failure never hears back, so the export screen keeps its loading dialog and shows nothing. I want an else branch on the status check that calls `listener.downloadFailure()`. I could throw from there and let the `catch` handle it, but that block only prints the stack trace as far as I can tell. Calling the listener directly is clearer. Exceptions keep their current path.

In the byte-reading helper, I close `inputStream` after the read loop. If `read` throws, the stream still stays open, so a finally block may be worth considering later.

A test should point the export at a URL that returns 404. It should then expect the "文件下载失败" toast and check that the loading dialog is no longer showing. That depends on the caller probably dismissing it in its failure callback, which still needs a look.